The home screen has three text views named text1, text2 and text3, plus helpers setText3 and controlText3. The names say nothing about what each view shows: one tells the user to claim caught dumplings, one shows how many dumplings are left in the pot, and one is the banner announcing bonus money waiting to be claimed. Anyone reading or changing the visibility logic has to trace each view back to its layout id to know what it does. I want clear, purpose-based names for these views and helpers, with the on-screen behaviour left exactly as it is.

Right now the fragment binds three TextViews by layout id: text1 to R.id.text_1, text2 to R.id.text_2, and text3 to R.id.tip_login. Reading the code, text2 is hidden at setup and otherwise only touched in setDumplingMaxNum, where it becomes visible and shows "还剩" plus the count plus "个饺子", so it is the remaining-in-pot counter. text3 is the one whose text becomes "亲爱的用户,您已捞到奖金…元,点击领取!", is clickable, and is driven by setText3/controlText3 and by onGetMoney on failure, so it is the get-money tip. text1 is shown once a dumpling is caught in the animation callback and hidden when a claim succeeds (code 100) or while an animation is already running, which makes it probably the login-to-claim prompt. None of that shows in the names, and even the layout id tip_login belongs to the money banner instead of the login prompt, which is exactly the sort of confusion that names should clear up.

I am going with tvLoginToClaim, tvPotCount and tvGetMoneyTip, using the common tv prefix for TextViews. The helpers become setGetMoneyTip and controlGetMoneyTip so they match the view they control. The Chinese Javadoc and the inline comment that mention text3 need to say tvGetMoneyTip too, or they will point at a name that no longer exists.

I considered renaming the layout ids so that tip_login, text_1 and text_2 match as well. That would touch the XML and any other code that might refer to those ids, which still needs a look, and the misleading tip_login id makes that riskier than it seems. Keeping this change inside the Java file means the findViewById calls keep their current ids and only the field names change. I can tidy the ids later on their own.

Everything renamed is private: the three fields, setText3 and controlText3. So the only callers are inside this class: onResume, the dumpling-caught path after dumplingMoney is saved, acquireDumpling, setDumplingMaxNum, onGetMoney and the initial setup that hides all three views and sets the click listener on the money tip. I have to catch every reference, including the recursive call inside controlText3. That recursion passes View.GONE, which takes the other branch, so it still recurses at most once after the rename. The onClick handler refers to views by id or by field, and that needs a check to make sure no text3 comparison is left there.

No logic changes. The state checks in setGetMoneyTip stay the same: state 0 shows the tip only when dumplingMoney is non-zero, state 1 hides it when HttpMethodSet.isGetSucceed is true and shows it otherwise, and state 2 always hides it. onGetMoney still shows the tip for any code other than 100 and otherwise hides the login prompt. I am not fixing anything nearby, such as how the comma-terminated dumplingId list is built; that belongs in a separate change.

Since this is a pure rename, a test should confirm the visible behaviour is the same. After setup all three views are GONE. setDumplingMaxNum makes the pot counter visible with the formatted count. onResume with a stored non-zero dumpling_money in state 0 shows the tip with the amount, and in state 2 hides it. onGetMoney with a non-100 code shows the tip, and with 100 hides the login prompt. A clean compile is the main guard that no reference was missed.